In the mail list, the row binding in MailItemHolder passes the star icon and its visibility flag to KunaiCommonUtil.setImageVisibility in an order that does not match the helper. Rows should bind cleanly and show or hide the star icon correctly.

Today the binding calls setImageVisibility(mailStarIcon, mailListItem.isSelected()), with the view first and the boolean second. The helper in KunaiCommonUtil probably takes the flag first and the image view after it, so this call either fails to compile or resolves to the wrong overload. The neighbouring helpers, setVisibleOrGone and setVisibilityInvisible, take the view first, which probably explains how the order got crossed. I will reorder the arguments to setImageVisibility(mailListItem.isSelected(), mailStarIcon) rather than change the helper's signature, since other callers probably rely on it. I still need to check that.

The condition itself, isSelected(), stays as it is, and the nearby attachment and avatar lines do not change. I should search for other setImageVisibility calls that use the view-first order and fix them the same way. A test should bind a row for a selected item and for an unselected item, and check that the star icon's visibility follows the flag in each case.